Tenants cannot say whether in-app messaging or account management should be on, and they have nowhere to give an imprint (legal notice) link. The tenant settings need to carry these values, so the app can enable features and show the link per tenant.

TenantSettings is built from records. Features holds Flag values such as live, skippable, downloadable, hidden and favoriteable. Links holds the terms values, privacyPolicyUrl and passwordResetUrl. Nothing in them covers in-app messaging, account management or an imprint URL. I am adding two Flag components, inAppMessaging and accountManagement, at the end of Features, and a String imprintUrl at the end of Links. I use Flag for the features because that matches how the existing features are modelled.

Record components are positional, so every place that constructs Features or Links with the canonical constructor has to be updated. I still need to look for those call sites, probably in tests and in parsing code. A tenant config that omits these keys will leave them null. The accessors in TenantConfig should therefore treat a missing flag as false and return a missing imprint URL as null. A test should parse a config with the new keys and with them absent, and check both results.